The user-profile screens are full of noisy casts: every read of the first user record from `user_mservice.getList_jobj_item()` wraps the element in `(Map)`, and address text gets an extra `(CharSequence)`. Some screens also use bare numbers for colours and activity result codes. This makes the code hard to read and raises raw-type and redundant-cast warnings. It also hides what the user-record list actually holds. The screens should read the user fields in a plain, typed way, with the same displayed values and spinner defaults as today.

Right now the update-user screen fills in the user name, phone number, email, address and image path from `user_mservice.getList_jobj_item().get(0)`. It casts that element to a raw `Map` before calling `get` with keys like "response_user_userName". It does the same for "response_user_ageGroup" and "response_user_sex" when it sets the spinner selections. The `(Map)` cast exists only because the list is untyped. The `(CharSequence)` casts on `locationinfo.getStrAddr()` and on `addr` add nothing, because `addr` is already a `String` and the other value is passed straight to `setText`.

The fix is to have the list carry its element type, which is probably a list of maps from string keys to object values, changed where `getList_jobj_item` is declared. Then every `.get(0).get(key)` works without the outer cast. I keep the `(String)` casts on the values: `setText` needs a `CharSequence` and `Integer.parseInt` needs a `String`, and the map values are probably still typed as objects. Where a value only goes into string concatenation or `"2".equals(...)`, as on the profile screen, the `(String)` cast can go, since neither needs it. I could suppress the warnings or add a typed helper for fetching user fields, but typing the source list fixes every call site at once and keeps the lookups as they are.

Behaviour should not change. The empty-address check still uses `"".equals(addr)`, so a null address still goes to the `else` branch and is shown as is. The spinner code still catches `NumberFormatException` and falls back to selection 0. A null age group also raises that exception from `parseInt`, so it is handled the same way. The other screens that read this list, such as the settings screen's registered-date field and the profile screen's age-group lookup, need the same cast removed. The profile screen is also a good place to swap `0xFF0000FF`/`0xFFFFFFFF` for `Color.BLUE`/`Color.WHITE` and `-1` for `RESULT_OK`. Those are the same values, so the switch case and the result code still match. Any other callers of `getList_jobj_item` that store into it still need a look, so they compile against the typed signature.

A test should pin down that with a user record holding name, phone, email, address, sex and age-group strings, the edit fields and spinners show the same values as before. An empty address should fall back to the location address. Non-numeric or missing sex and age values should select index 0.